The create-advert address screen cannot show an address when no estate class has been chosen yet. It should still show the address and, with no class, fall back to the default "city, street, house" placeholder title. Without this, an address entered before the class is known has nowhere to display.

Right now `fillAddressValue` in `CreateAdvertAddressFragment` takes a non-null `EstateClass`. The placeholder title comes from the `getAddressPlaceholder` extension, which returns the locality/tract/district string for `COTTAGES` and the city/street/house string for every other class. A draft whose class is still unset therefore has no valid way to reach this method, even though the placeholder logic already defines a fallback.

I'll make the parameter nullable and turn the extension into one on `EstateClass?`. The comparison `this == EstateClass.COTTAGES` already works on a nullable receiver, so null goes to the else branch and gets the city/street/house placeholder with no extra branch. I prefer this to defaulting to some class at the caller, because that would invent a class the user never picked. The view interface declaration has to change to match, and the presenter call sites probably need a look. A test should check that a null class with a non-empty value shows the city/street/house title, the value as subtitle and the clear icon.